The tag search screen shows the total number of matching tags, but that number is carried through a field called tid and documented as a topic ID. Wherever the count is passed, the code misdescribes it. The count should be named and documented as the total number of matching tags. The repository, use case and view model should also talk about tags rather than topics, so nobody mistakes the value for a post ID.

Right now TagMapper.toWrappedTagList takes an int named tid and documents it as "标签和帖子ID", meaning tag and post ID. It writes that value into WrappedTagList.setTid. TagViewModel.updateTopicCount then posts result.getTid() into a LiveData that SearchTagActivity shows as the result count, and it does so only while currentPages is empty. So the value is really the total count of matching tags, and the tid name is simply wrong. I'm renaming the parameter, field, getter and setter to totalCount, and I'm updating the Javadoc and inline comment to match. The value and the mapping stay the same.

The rename has to reach every caller. WrappedTagList, TagRepository.getTagList, TagUseCase.getTags and the view model's topic-named LiveData and accessors all need to change, and SearchTagActivity must use the new getters. Other callers of getTid or toWrappedTagList probably exist and still need a look. A test should check that the value passed to toWrappedTagList comes back from getTotalCount. It should also check that the count is posted only for the first page.